Across the codebase, common library types are imported under short opaque aliases like b_2, c_2 and a_2, so a signature such as addTo(disposables: b_2, disposable: c_2) says nothing about what it accepts. That makes the disposable helpers and similar code hard to read and review. Please use the real type names everywhere, with no change in behaviour.

This file defines the disposable helpers in app.usecase. There are addTo extensions on both the container and the disposable, a top-level addTo with @JvmName("addToDisposables"), addDisposable, the plusAssign operator, and the DisposableUtils object. Every signature names its types as b_2 and c_2, which are import aliases for CompositeDisposable and Disposable. The same alias names mean different types in other files: b_2 is SupportSQLiteDatabase in the migrations and BiConsumer in LogoutCallback. Some files even alias one type twice, so the migrations carry a redundant cast like (database as c_2). Renaming is the only fix that helps. Documenting the aliases would leave the confusion in place, and a shared alias convention is not practical across unrelated files.

Here I import the plain names and rewrite each signature. The parameter types stay the same, so overload resolution, the JvmName, and the JVM signatures should not change. Callers such as QuickTileService and OpenVPNService drop their own aliases at the same time. The doc comment still says "this container's b method", which is unclear wording, but I leave comments alone to keep the scope tight. No new tests are needed. A compile of the whole project is the check. A small existing test where a disposable is added through plusAssign or addTo and then disposed with the container would confirm the behaviour is unchanged.